When the app data clear finishes, the completion handler in ActionDispatcher2 fails before it can clear the cycle store and commit the period store. The account session's data sync check should also start through the sync state's proper check entry point. Both paths should finish cleanly.

Case 17 of ActionDispatcher2 casts its argument to Done. The completion value it gets comes from CallbackDispatcher2 kind 14, the data clear, and that value is Completed.INSTANCE. Unless Completed happens to be a Done, the cast throws before cycleStore.clear() and periodStore.commit() run. The handler never reads the value. So I will stop casting it and keep it as a plain Object, with a note on where it comes from. I do not want to make Completed implement Done just to satisfy a cast nobody needs. A test should fire the data clear and check that both stores are cleared and committed.

The default branch calls dataSyncState.runWithCallbacks with the two ActionCallback kinds, 11 and 12. The check the session wants is probably doCheck, so I will call that with the same two callbacks. I still need to confirm that doCheck takes success and failure in that order, and a test should pin down which callback fires for each outcome.